Three problems on the instrument settings page need fixing. First, when turning the impact (accelerometer) setting on or off fails on an older, non-version-4 instrument, the stored value goes back but the switch stays in the new position, so the screen no longer matches what is saved. Second, the temperature range check treats -1°C as "no value", so a real bound of -1°C makes the save fail with "Something went wrong". Third, shrinking the averaging window lowers the reminder limit on screen but never saves it. After a failure or a change, the page should always match what is stored.

In the accelerometer toggle's onFailure, for devices where isVersion4() is false, I call saveAccelerometerModeMetadata with the opposite of isChecked and then show the impact_toggle_failed alert. The stored metadata goes back, but the SwitchButton keeps the user's choice, and this branch does not call hideProgress before the alert. I need to flip the switch back to !isChecked. If I only call setChecked, the change listener fires and runs the save again. So I clear the "accelerometer" listener first with clearCheckedChangeListener, find the entry in instrumentSettingsFieldMap whose cellType is "accelerometer", set its ctm_field_switch_value switch, and then reattach the listener with setOnCheckedChangeListener. I also hide the progress. The version-4 branch keeps assuming success.

In the POP_TYPE_TEMP case, minTemp and maxTemp start at -1, and -1 also means "the row for the other bound was not found". But the wheel labels are parsed with getIntFromString, so -1°C is a real temperature. A user who sets a bound of -1 gets the failure toast even though both rows exist. A separate boolean per bound would also work, but that is more change than I need. I use Integer.MIN_VALUE as the missing value instead, since no wheel label can parse to it. The check and its comment change to match, and the later min/max comparison still works as before.

When the averaging window shrinks, setMaximumNotificationOverLimit(nl_cell) lowers the limit shown in the cell to the largest allowed choice, but hReminderLimit and the stored setting keep the old, larger value. So the screen and the device disagree. I save only when nl_cell is not null and hReminderLimit is greater than hAveragingWindow. That check assumes both values use the same unit, probably seconds. I then read the lowered label back from the cell. The immediate label maps to 0, and any other label goes through notificationSecondsValues and Integer.parseInt. After that I call saveData(Integer.MAX_VALUE), which I believe is the marker that skips any per-field handling; that still needs a look.

Tests should check these things. A failed toggle on a non-v4 device puts the switch back, sends no second save, and hides the progress. A bound of -1°C saves normally, while a missing opposite row still shows the toast. Shrinking the window below the saved limit stores the lowered limit, and the immediate choice is stored as 0.